Several calls in the game detail screen use short, unclear method and constant names on the image, database, Glide and size utilities, for example `ImageUtils.u`, `ImageUtils.___2`, `queryBuilder().v()`, `DiskCacheStrategy.a`, `bp(...)`, `bm(false)` and `SizeUtils.b(8)`. Nobody can tell from the call site what a line does. The code probably also won't build against the libraries' normal public API. The screen should read with the libraries' own descriptive names. The blurred header, the news-time lookup, the rounded game icon and the exclusive-welfare section must look and behave exactly as they do now.

The game detail activity relies on third-party helpers in four places. The header background crops the loaded bitmap below the top mask, downsamples it, blurs it and sets it on `ivTopMask`. The news-time check reads every stored `LocalBeanNewsTime` row from `newsTimeDao`. The game icon is loaded through Glide into `ivGameIcon` and `ivGameIconNoPic`. The exclusive-welfare block sizes its shadow radius, item spacing and top margin from dp values. Each of these calls uses a name that says nothing about what it does, such as `u`, `___2`, `am`, `v`, `a`, `b`, `bp` and `bm`. Reading the code means guessing, and a later edit could easily pick the wrong overload.

What I want is a pure rename to the descriptive public API, with no change in behaviour. `ImageUtils.u` becomes `clip`, with the same arguments: x 0, y `cropTopHeight`, the full width and `cropBottomHeight`. `___2(resource, 2)` becomes `compressBySampleSize`, and `am(resource, 0.2f, 5)` becomes `fastBlur`, keeping the scale and radius. The greenDAO query ends in `list()`. On the Glide side, `DiskCacheStrategy.a` maps to `ALL` and `b` to `AUTOMATIC`, `bp` to `transform` and `bm(false)` to `skipMemoryCache(false)`. `SizeUtils.b` maps to `dp2px`. I could wrap these calls in local helper methods instead, but that adds indirection without any gain. The library names already describe the operations, and the other call sites in the project use the same names, so a direct rename keeps everything uniform.

I need to be careful that each mapping is exact, because a wrong constant would change behaviour without any error. The `a`/`b` pair on `DiskCacheStrategy` is the risky one. The other Glide call sites pair `a` with `ALL` and `b` with `AUTOMATIC` the same way, so I keep that correspondence. In the bitmap branch of the icon load, `apply(options)` sets `ALL`, and then `diskCacheStrategy(strategy)` on the builder replaces it with `AUTOMATIC`. That ordering has to stay as it is so the icon keeps the caching it has now. The `RoundedCorners(40)` transform stays on the shared options. Both targets still get an equivalent request, and the `isIconAsDrawable` branch still decides between drawable and bitmap.

Some edge cases are worth holding onto. The crop arithmetic is integer math on `realHeight` and the mask height. The rename leaves it alone, and the `try/catch` that logs through `Log.e("onResourceReady", ...)` still covers failures in clip, downsample or blur. The news-time query still returns a possibly null list, so the existing null check stays. For the welfare section, `dp2px(8)`, `dp2px(16)` and `dp2px(15)` must receive the same dp values as before, so the shadow, spacing and margin do not move.

The same renaming runs through other files that use these APIs: `GlideUtils`, `HMImageLoader`, `WidgetUtil`, `UpOnlineClassifyActivity` and `UpWelfareCenterIndexAdapter`. They switch to `placeholder`, `error`, `transforms`, `dontAnimate`, `listener`, `addHeader`, `onLoadFailed` and `ScreenUtils.getScreenWidth`, so the whole project agrees on one vocabulary. Any other remaining short-named calls into these libraries probably need the same treatment, and I still need to search for them.

For verification, the first requirement is that everything compiles against the public signatures. After that, a manual or screenshot check should confirm three things. The header mask shows the same blurred, cropped strip. The icon still has 40 px rounded corners in both branches. The welfare list keeps its dp-based spacing. Ideally a test also confirms that the news-time lookup still returns all stored rows.